In the yearly share-picture list, rows sometimes show text that belongs to another year. When a row has no shensha, no fluent-year text or no taisui, its fields are not cleared. A recycled view can then keep the previous item's "神煞:…" line, fluent-year text or taisui value. Because this list is rendered into a shareable image, the wrong data ends up in what users save or send. Each row should show only its own item's data, and fields the item does not have should be empty.

The adapter extends BaseQuickAdapter, so item views are recycled. In both item-type branches of convert, the shensha, fluent-year and taisui fields are only written when the item has a value. For shensha, the row gets tv_shensha made visible and set to "神煞:" plus the value. For tv_fluentYear, text is set from the list branch or, failing that, the else-if branch on a non-empty getFluentYear(). For taisui, text is set only when getTaisui() is non-null. When none of these conditions hold, nothing touches the view, so it keeps whatever the last bound item left there. That is the stale text.

My fix is to give each of those conditionals an else that sets the text to an empty string, in both view-type cases. For shensha I fetch the ExpandableTextView and clear it directly, matching how the positive path sets it. I am clearing the text rather than toggling visibility because the positive paths call setVisible(true), and I don't know the layout's default visibility. Setting things to gone could change row heights and the spacing in the rendered picture. Clearing the text fixes the leak without changing layout. Visibility can stay as it is unless the layout's default turns out to matter.

Edge cases: in the first case the fluent-year string is set first and a list branch then replaces it. So the new else runs whenever the string is absent, and since it comes before the list branch it cannot wipe text the list writes. A taisui value that is an empty string already sets empty text, so that case is fine. A test should bind an item that has all three fields and then rebind the same holder with an item lacking them, in each view type. It should then check that tv_shensha, tv_fluentYear and tv_taisui are all empty.